When a ProgramaAcademicoDAO is duplicated through copiarA, the copy and the original end up holding the very same testimonios and etiquetas list objects. Adding or removing an item on one entity silently changes the other. Duplicates should get their own lists with the same items, so each entity's collections can be edited on its own.

Today copiarA passes getTestimonios() and getEtiquetas() straight into the duplicate's setters. The setter stores the reference, so both entities point at one list, and the comment there even says so. Any add or remove on either side shows up on both. If these are persistence-mapped collections, two owners sharing one collection instance is probably also a source of trouble at flush time, though that mapping still needs a look. The same pattern appears in many other DAOs' copiarA methods, so I'm applying the same fix across them for consistency.

I want a shallow copy: a new ArrayList built from the source list, holding the same TestimonioDAO and EtiquetaWebDAO objects. I'm not duplicating the elements themselves, because that would change what a copy means for the related entities and is a bigger decision. A null list has to stay null, not become an empty list, so I guard for that. I'll update the comments to describe the new behavior. A test should duplicate an entity, then mutate one list and assert that the other is unchanged, that it still contains the same element instances, and that null stays null.